The UI helper names in WidgetFactory do not match what the methods do, and that makes the popup and screen code hard to read. The method used to build clickable image buttons (exit, toggles, card-back pickers) is called as if it made a dialog. The method used to scale a label's font is called as if it set a progress value. Anyone reading SettingsPopup, BetScreen or the other popups is misled. The widget-creation calls in all UI classes should read as what they actually do, with no change in behaviour or layout.

Right now SettingsPopup builds its exit button, the three toggles (sound, chat, guide) and the four card-back buttons with WidgetFactory.createDialog, passing a texture region from GameAssets.findRegion. The results are stored as Button, or used as buttons: setScale, scaleActor and centerActorAt are called on them and they sit in cardBackButtons. Nothing about them is a dialog. In the same way, every label (title, sound, chat, guide, card type) is sized through WidgetFactory.setProgressValue(label, 2f or 1.5f). The values are font scales, and the preceding setAlignment and following setPosition calls treat them that way.

The problem is only the names. They seem to have been chosen badly, and their meaning has drifted from the code. The behaviour is fine. What I want is for the call sites to say "create a button" and "set font scale", so the helpers become createButton and setFontScale.

I could leave the old names and add comments, or add the new names as wrappers that delegate to the old ones. Comments don't fix call sites that lie. Wrappers would leave two names for one thing, and people would keep using the wrong one. A straight rename is cleaner. The factory's signatures stay the same (a region in, an actor out; a label and a float in), so every call site keeps its arguments and its position and scale code exactly as it is. I'm not touching centerActorAt, scaleActor or createLabel. The numbers in this file also stay the same: the 1.25f exit scale, the 0.75f toggle scale, the label positions at x -590, and the card-back loop offset of 170 from (-157, -175).

The rename has to go everywhere the helpers are used, or the build breaks. ExitPopup, ContinuePopup, RewardPopup and RatePopup each use createDialog for their exit button and setProgressValue for a title and a content label. BetScreen uses both heavily: its exit, subtract, add and active buttons, the bet containers built in its loop, and several labels, including one scaled by 3. There are probably more callers in other screens, so I'll search the whole project for both old names rather than trust a list. WidgetFactory itself needs the two methods renamed. I should also check whether it really has a separate dialog-building method, or a real progress-bar setter, that these names could clash with. If it does, the rename must not collide with it or shadow it.

One edge case is that BetScreen keeps some results as Actor rather than Button, for example subtractPlayerButton and container. So whatever return type createButton declares has to be assignable to both. Keeping the current return type avoids any problem there. Integer literals such as 2 and 3 passed to setFontScale must keep widening to float, which they will as long as the parameter type stays the same.

As for tests, this is a refactor, so compilation is the main guard. Beyond that, a check that setFontScale(label, 1.5f) leaves the label's font scale at 1.5 on both axes would pin down the semantics the new name promises. Another check should confirm that createButton returns a Button whose size matches the region it was given. A quick visual look at the settings popup should show the labels, toggles and card backs exactly where they were before.